The parser decoders, SeriesDecoder among them, read integers out of decoded arrays through a StringBuilderUtils helper. Several differently packaged StringBuilderUtils classes exist across the codebase. SeriesDecoder should use the one shared helper its sibling decoders and record classes are moving to, so the module stays consistent. Decoding results must not change.

In SeriesDecoder, peak comes straight from element 0 via asIntegerValue().asLong(). The sample count and the total go through StringBuilderUtils.getInt on indices 1 and 3, and total is read only when the day array has more than 3 elements. The compression flag is read the same way, only when daySamples has more than one element and element 1 is an integer value, and compressed becomes true only when the flag equals 1. The integer reads are the only tie to app.util.StringBuilderUtils. I'm moving them to the shared helper `a`, whose a.a(array, index) also takes over this job in IndexedRecordDecoder, StatsRecordDecoder and SummaryRecordDecoder.

I could inline asIntegerValue().asInt() at each call site. I'd rather keep every decoder on one helper so any narrowing or conversion behaviour stays identical between them. I still need to check that a.a's (array, int) overload behaves like getInt and isn't confused with its StringBuilder overloads. The reported count is still stored unchecked, and the missing-type branch stays as it is. A test should decode fixtures with and without the type field, and with a flag of 1, 0 and a non-integer. It should then assert that peak, count, total and compressed match the current output.